The Robolectric test suite is unreliable. Tests depend on fixed sleeps and tight waits, and some checks prove little. In the rate-us rules tests, the "shows nothing when not asked" case should go, so the suite stays deterministic and only keeps checks that carry weight.

Today RateUsRulesTest has a showRateUsShowsNothingWhenNotAsked case. It sets rules that should not ask on launch session 2, calls RateUsManager.getInstance().showRateUs(), and asserts right away that ShadowDialog.getLatestDialog() is null and that no "rate_app" Action event was recorded through FeatureModulesJobTest.td. Both are negative checks taken at once. If showing or tracking ever happens off the main path, the test passes whether or not the behaviour is right, so it cannot tell "nothing shown" from "not shown yet". The other rules cases already pin the actual decision through asks(), which is the part that matters.

Adding a wait before the negative check would only make the suite slower and still prove nothing, so I'm dropping the case. ShadowDialog and assertNull are then unused and go too. This sits alongside the wider cleanup: shared helpers in TestSdk, longer waits, and joining the timer thread in place of a sleep. Whether the no-dialog path is covered elsewhere still needs a look.